In the RSV reader, bookmarking a verse can be wrongly refused or treated as a duplicate. The "already bookmarked" check matches on book, chapter id and verse position but not the chapter number. So once verse 5 of one chapter is bookmarked, verse 5 of another chapter in the same book counts as already bookmarked. Bookmarks should be told apart per chapter, so every verse can be saved on its own. The listener should also accept the app's ordinary AppCompatActivity hosts directly.

BookmarkClickListener opens the bookmark helper's readable database and queries bookmarks by book_name, chapter_id and verse_position, all bound as strings. It treats a non-zero count as "already bookmarked", then closes the cursor and the readable handle before any write. Chapter_id looks like it identifies the book rather than the chapter, and the New Jerusalem side seems to work that way. If so, verse_position alone cannot tell chapters apart, and the same verse number in a different chapter of the same book collides. The NJB bookmarks screen reads a chapter_number column from the bookmarks table of BookmarkDbHelper, not RsvBookmarkDbHelper, so the fix is to add chapter_number to the WHERE clause and bind String.valueOf(mChapterNumber) with the other arguments. I'm keeping the string binding and the close-before-write order, and rewording the comment to match.

I'm also changing the host field and constructor parameter from the unclearly named ActivityHolder to AppCompatActivity. Every place that builds this listener then has to pass an AppCompatActivity, and any use of host inside the listener still needs a look to confirm it only relies on what an activity provides. Mode 0 expects a verse activity, so any cast there should still hold.

Rows saved with an empty or default chapter_number probably won't match the new check anymore, so the same verse might get bookmarked twice. That is worth checking against the insert path. A test should bookmark the same verse position in two chapters of one book and see two separate bookmarks. Bookmarking the same verse in the same chapter again should still be caught as already bookmarked.